The password-reset screen still uses the old utility classes from the cn.com.veltatec.android.util library. It calls StringUtil for its empty-input checks and DesUtil for 3DES-encrypting the new password. The library's string and crypto helpers have been consolidated, and other screens are moving to the consolidated helpers as well, so this screen should follow. The reset flow must keep working exactly as it does now: the same validation messages, the same focus behaviour, and the same encrypted new password and MD5 old password sent to the server.

ResetPwdActivity validates the old password and then the new one with StringUtil.isEmpty. When a field is empty it sets focus on that field and shows a Toast. On the reset button it builds a ChangePasswordDto. The new password goes through DesUtil.get3DES with the placeholder key. The old password goes through CyclingUtils.getPasswordMD5, using the stored "user_name". The file already imports StringHelper, so it depends on two string helpers. Across the project the same consolidation is under way. The login, register and forgot-password screens and the map handlers switch StringUtil to StringHelper. Register also drops DesUtil for the crypto EncryptUtil, and ForgotPwdVerCodeActivity moves EncryptUtil from the security package to crypto. I'm making this screen consistent with them.

The change is a mechanical swap. StringHelper.isEmpty replaces StringUtil.isEmpty at both checks, and the StringUtil import goes away. EncryptUtil.get3DES from the crypto package replaces DesUtil.get3DES, keeping the same key argument and the same call shape, and DesUtil's import goes too. I'm not adding a local null/blank check or wrapping the crypto myself. Every other screen routes through the shared helpers, so a local check or crypto wrapper would just reintroduce duplication.

The risk is semantic. I need to confirm that StringHelper.isEmpty treats null and "" the way StringUtil did, including whether whitespace-only input counts as empty. I also need to confirm that EncryptUtil.get3DES produces byte-for-byte the same ciphertext as DesUtil.get3DES for the same key, since the server decrypts it. A test should pin down those two things: the empty check returns true for null and for "", and the 3DES output is identical between the old and new helpers for a sample password.